In WXVideoCameraFragment, several methods walk the adapter's groups and then each group's child file entries to gather selected files, count them, or add up their sizes. The inner loop variable in each of these is named `iterator1`, which says nothing about what it walks and is easy to mix up with the outer `iterator`. Rename it to something descriptive, so the nested loops read clearly and later edits are less likely to confuse the two iterators. Behaviour must stay exactly the same.

Four methods in this fragment share the same nested pattern. An outer `iterator` runs over `mAdapter.groups` and yields `FileTitleEntity` items. An inner `Iterator<FileChildEntity>`, currently called `iterator1`, runs over each group's `lists` (in two places through a local `lists` variable, in two places directly as `next.lists`). For each child whose `isSelect` is true, one method adds the entity to `fileList`, one adds `new File(entity.path)` to `files`, one increments `size`, and one adds `entity.size` to `size`. The only problem is readability: `iterator1` next to `iterator` invites mistakes such as calling `next()` on the wrong one.

I'll rename the inner variable to `childIterator` in all four places, which pairs naturally with `FileChildEntity`. I could turn these loops into enhanced for-loops, or pull the four near-identical walks into one shared helper. Either would change structure, though, and would widen the review surface for what should be a pure naming cleanup. The explicit iterators may also be kept on purpose, leaving room for `remove()` later. I leave the outer `iterator` and `next` names alone so the edit stays minimal and consistent.

Each rename is local to its own method and nothing outside refers to these variables, so no other code needs to change. I should check that no method already declares a `childIterator` local, which would cause a compile clash, and that every `hasNext()` and `next()` call in the four loops gets renamed. Behaviour is unchanged, so the test is that the project compiles and that the selected-file list, the `File` list, the selected count, and the summed size come out the same as before for a mix of selected and unselected entries across several groups.